In the add-contact screen, two things go wrong after editing. When a row above the sync-state row is deleted, later updates to the sync state hit the wrong row. And clearing duplicate flags on emails or phone numbers only fixes one entry, so other entries that are now unique still show a duplicate error.

When a row is deleted, the list item at adapterPosition is removed, but syncStatePositionIndex keeps its old value. Any row below the deleted one moves up by one, so a stored index past that point now points one row too far. I only shift it when the removal actually happens and only when the stored index is greater than adapterPosition. Rows replaced in place by a button leave removed false and need no adjustment. The index equal to adapterPosition is left alone. Whether that can even happen, meaning the sync-state row itself being deleted, needs a check, since it may call for clearing the index instead.

In the duplicate checks, the code groups entries by type and value and keeps groups of size one. Then firstOrNull resets only the first such group. Every single-entry group is no longer a duplicate, so I flatten all of them and reset each. The same fix applies to both the email and phone blocks. Tests should cover deleting a row above and a row below the sync-state row. They should also cover making two former duplicates unique and checking that both lose their error flags.